Search testing stops at switching between the Taobao and JD platforms. Nothing checks that a user can switch the search to the brand shop, that results come back for that platform, or that tapping one opens the brand-shop goods detail page rather than another platform's. Nothing checks what a user sees when a search matches nothing either. These are easy places for quiet regressions: a wrong platform code, a wrong detail screen, or a blank list with no explanation. Search should be covered through to the brand shop, and a search with no matches should show the standard "no data" empty state.

The existing switching test opens search on "tbk", searches, then uses the selector popup to move to JD. It checks that the hot words reload and that tapping a result opens JdGoodsDetailActivity. The brand-shop choice in the same popup, rbSearchSelf, is never exercised. No test searches for something with zero results and then looks at mEmptyLayoutView. Either path could send the wrong platform or screen, or leave an empty list with no message, and the suite would still pass.

I want to extend the switching test rather than write a separate brand-shop test, because the interesting part is carrying state across a second switch. After the JD step I put "T恤" straight into etSearchContent without the type helper. That way, probably, only the platform change starts the next search. Then I open the selector, pick rbSearchSelf, and check that flSearchSelect is hidden at once. After a short later(100) I wait for exactly one "/search" call with "p=shk" and the new query. I wait for the first row's title to read "纯棉短袖T恤", check that the adapter holds two items, and tap the row. The started intent must name ShkGoodsDetailActivity. Checking the call count and not just the rendered rows confirms that the platform code sent is "shk" and that the search is not sent twice. I rename the test so its name says it goes on to the brand shop.

For the empty state, a new test opens on "jtk", types a query the fake backend has no goods for, and expects zero results. It waits for mEmptyLayoutView to become visible, then compares tvZgandNotDataContent with the module_network_data_empty string. I compare against the resource rather than a literal so the test survives copy changes. Waiting on visibility, not asserting it right away, allows for the async load.

This ties into the list footer. XRecyclerView's load-more text now uses GONE rather than INVISIBLE, so it takes no height, and its load-more trigger is now `lastVisible >= total - 2`. The two-item count and the empty state probably depend on that footer no longer showing or taking space. I still need to check which adapter list.getAdapter() returns, and whether the footer is counted there. The detail tests also drop their one-second pause before share taps, and the red-envelope test continues after sign-in until the dialog opens. Those changes belong to the same round of test work and need no change here.